When the buddy list is reordered so idle buddies come before active ones, null entries land in the idle group. They stay in the rewritten list and reach the uid collection step. The reorder should drop null entries and keep the idle-then-active order otherwise unchanged.

The method walks gameBuddyInfos by index. An entry that is non-null and not idle goes into gameBuddyInfoListActivity. Everything else falls through the plain else into gameBuddyInfoList, and that includes nulls. Per the doc comment, the passed list is then rewritten in place from these groups and uids are collected in the same order. So a null is carried into the rewritten list and into uid collection, where reading its uid probably fails or yields a bogus value. The fix is to guard the else branch with the same ObjectUtils.isNotNull check, so nulls match neither branch and are silently skipped. I don't remove nulls in a separate pass first, because guarding the existing branch keeps a single loop.

Relative order within each group is unchanged. The output list gets shorter than the input when nulls are present, so callers that assume equal length need a look. I update the doc comment to say nulls are dropped. A test should feed [A active, null, B idle, C active], expect [B, A, C] with uids in that order, and also cover an all-null list coming back empty.